The Describe action in the SQL editor keeps using the database it found the first time it ran. If the user later switches the editor to another database, Describe still looks up objects in the old one. It should always describe against the editor's current database.

Right now getDatabase() only asks the current SQL editor for its database when the database field is still null. After the first run the field is set, so every later run skips the lookup and reuses that cached value. A comment in run() even says this is on purpose. The trouble is that the editor's database can change, either because the user switches connections or because the action is used against a different editor view. When that happens Describe quietly works on a stale database and gives wrong or missing results.

The fix is to drop the null guard, so that getCurrentSQLEditor().getCurrentDatabase() is called on every run, and to update the comment in run() to say so. I could try to clear the cache when the database changes, but that would need some change notification, and the lookup is cheap anyway. I still need to check what happens if getCurrentSQLEditor() can return null when no editor is active, because the current code would then fail. A test should describe an object, switch the editor's database, describe again, and check that the second lookup uses the new database.